The tag and badge drawables placed before news titles, notice titles, search results and quote names do not sit consistently on the text line. Some use DrawableSpan and one uses TagSpan. All of these rows should show the badge vertically centred against the title text and look the same everywhere.

In this adapter, the title is built as "0 " plus newsItem.title. A DrawableSpan wrapping the edge drawable is set over index 0 to 1, and the space stays as the gap before the title. The neighbouring search, notice and quote views build the same placeholder pattern. The recommendation holder uses TagSpan instead. So the badge's alignment depends on which span a screen happened to use, and it is probably not centred on the text line. I am moving every one of these call sites to CenterImageSpan with the same drawable, rather than changing the alignment inside DrawableSpan. That keeps any other users of DrawableSpan as they are, and it gives all tagged titles one span type.

The placeholder string, the range 0 to 1, the flags and the highlight offset of 2 in the search screens all stay as they are, so highlighting is not affected. CenterImageSpan probably uses the drawable's bounds. The adapters that call setBounds before wrapping should be fine. Where bounds are set is unclear in some places, such as this file's edge drawable, so that needs a look. I also need to check for remaining imports or uses of DrawableSpan and TagSpan. A test should check that the span at index 0 is a CenterImageSpan, that the title text starts at index 2, and that the badge is vertically centred on the line.